The QQ main panel needs a proper way to move between the friends list and the rooms list. Users should be able to swipe between a friends page, shown as an expandable list grouped by category with no group indicator arrow, and a rooms page. A tab bar under the pages, with a friend icon and a room icon that change when selected, should switch pages and show which one is active. Each page should keep its current item click and long-press behaviour and the panel's usual list styling, and the panel should be able to select a page in code.

The panel already keeps fields for the friend data and the room data: groupListAdapter (a FriendListAdapter), friendListView, groupAdapter (a RoomListAdapter filled from roomList) and groupListView. It also has a QqListItemListener for clicks and an applyListStyle helper. What it lacks is one container that holds both lists as pages with tabs. QQTabScrollView already offers a pager via getPager(), setIcons, selectTab and setOnTabChangeListener, and MyPagerAdapter wraps a list of views. So I plan to write a small inner class, QqListPanel, that extends QQTabScrollView rather than building a new pager and tab bar by hand.

The constructor takes the context and AbsoluteLayout params, since the panel lays out its children absolutely. It builds the friends list as an ExpandableListView with setGroupIndicator(null), attaching groupListAdapter created with the arguments 14 and 2. It builds the room ListView and gives it the shared item listener for both clicks and long presses. It assigns the outer fields so the rest of the panel still reaches the same views, and calls applyListStyle only after both views exist, because that helper probably styles them. Then it sets the two pages in order, friends first and rooms second, and passes the normal and selected icon arrays in that same order, so tab index 0 means friends. The wrappers getContentView, selectItem and release probably match what the calling code expects. Whether that code is updated elsewhere still needs a check. release clears the tab-change listener so the panel is not held after it goes away.

A test should check that index 0 shows friends and index 1 shows rooms, that selectItem switches the page and the icon, that taps and long presses on rooms still reach the listener, and that release runs without error when no tab-change listener was ever set.